In the daily alarm receiver, if anything in the batch or printout handling throws, the partial wake lock is never released, so the device can stay awake and drain battery. Separately, whenever either alarm fires, both alarms get re-armed. That needlessly resets the schedule of the alarm that did not fire. The wake lock should always be released, and only the alarm that actually fired should be re-armed for the next day.

Right now both the "mobilepos.daily_batch" and "mobilepos.daily_printout" branches acquire a PARTIAL_WAKE_LOCK and call release() as the last statement of the branch. Any exception along the way skips that release. That includes the repository lookups, the batch work, building the report, Sentry.capture, and TextPrinting.print. The lock then stays held with no timeout. I'll put the body of each branch in try/finally so the release always runs.

In the printout branch I'll guard with isHeld before releasing, so a second release can't throw from inside the finally. That is cheap insurance, and doing the same in the batch branch would also be reasonable.

After either action, the receiver currently calls reschedule(context), which re-arms both alarms. setAlarmClock fires once, so the alarm that just fired does need re-arming. The other alarm, though, is still pending with its correct time, and re-arming it is redundant and could shift it. I'll switch on intent.action and call only setAlarmDailyBatch(context, true) or setAlarmDailyPrint(context, true). Unknown actions keep falling back to reschedule. I still need to check that passing true means "schedule for the next occurrence" and doesn't fire immediately.

Tests should pin down three things. When printing or the batch work throws, the wake lock is no longer held afterwards. A batch intent re-arms only the batch alarm and leaves the print alarm's pending time unchanged. A printout intent does the reverse.